In the EPG tuple renderer, the selected date is read from the active node URL's "date" parameter and stored in mEPGDate with an explicit String cast. The cast appears redundant, adds noise and may draw a redundant-cast lint warning. Remove the cast in both places the date is read, with no change in behaviour.

There are two paths that fall back to the first date tab's action when mSelectedDatePosition is below zero and then read "date" from mActiveVtnNodeUrl.getUrlParams(). One serves the cached EPG response and the other starts a fresh fetch. Both cast the result to String before assigning it to mEPGDate. I expect getUrlParams() returns a map already typed with String values, though I still need to confirm its declared type in the URL class. If so, the cast does nothing at compile time or at run time, and removing it changes no behaviour. If the map were raw or typed to Object, dropping the cast would break compilation, so the build will confirm it either way.

I am dropping the cast rather than adding a helper that reads the date, because the change is purely cosmetic and both call sites are one line each. A missing "date" key still yields null, as it did before, because a cast on null also gives null. No test is needed beyond a clean compile and the existing EPG date-change behaviour staying the same.